The generated binding classes for our layouts, starting with FragmentTestOverviewBinding, call the ViewDataBinding base class through an opaque single-letter method named a for both inflating and binding. That name is not part of the data binding library's public API, so these classes are hard to read and will not line up with the library. The inflate and deprecated bind overloads should use the library's real entry points, with the same behaviour.

Right now FragmentTestOverviewBinding's two component-taking inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_test_overview, a root, an attach flag and the component. One passes null and false, the other passes root and attachToRoot through. The deprecated bind(View, Object) calls ViewDataBinding.a with component, view and the layout id, then casts the result. The same overloaded a carries both meanings and only the argument types tell them apart. That is the problem. I want the library's named methods instead: inflateInternal for the inflate paths and bind(component, view, layoutId) for binding. The arguments, their order and the cast stay exactly as they are, so behaviour should not change. A wrapper or alias named a would keep the confusion, so I call the real methods directly.

The same fix applies to the sibling bindings: ProgressbarItemBinding, the placeholder bindings, ActivityWebviewBinding (where a also stands for setContainedBinding), and ContentErrorBinding and its address variant. The last two call an unqualified inflate that should become inflateInternal. Other generated classes probably need the same look. A test should check that each overload still inflates the right layout, that it honours attach and null-root, and that bind on a fragment_test_overview view returns a FragmentTestOverviewBinding.